Binding classes expose their bindable variables (isOnline, listener, item, selectedRoomId and others) as public fields. Code can assign them directly, which sets no dirty flag and schedules no rebind, so rows keep showing stale content. Callers should be forced through the setters.

Today ItemChatListDirectBinding declares isOnline, listener, longClickListener, item, isBirthDay, isAbsence, isBlocked and selectedRoomId as public fields. Its own doc comment already warns that assigning one directly skips the setter, so no dirty flag is raised and the views are not refreshed. A comment does not stop anyone, and a write like binding.isOnline = true compiles and silently does nothing visible. The same pattern probably exists in the other binding classes, such as the group, organization member, reaction emoji and message container bindings. I'll narrow these fields to protected. The generated Impl subclass still reaches them, and outside code has to go through setX or setVariable. I'm keeping the fields rather than removing them because the Impl probably reads them when it executes bindings.

Kotlin callers are the thing to watch. MemberViewHolder writes binding.name, binding.keyword, binding.hlColor and similar, then calls executePendingBindings. With public fields, Kotlin property syntax may bind to the field instead of the setter. Once the fields are protected, it should resolve to the setters, but I still need to confirm that. Any Java caller outside the binding's package that writes a field directly will stop compiling and must switch to the setter. The doc comments still say these fields are public, so they should be reworded. A test should set a value through the binding, run executePendingBindings, and assert that the view shows the new value.